The receipt handlers in the GZNX bank module hard-code literals: the underscore that separates the parts of a receipt file name, the developer name "devuser", and the bank parameter keys. When one of these values changes it has to be found and edited in several places, and the copies can drift apart. Each value should be defined once and referenced from there.

Today packFileName in ReceiptFetchListImpl builds names such as account_date_summons by appending "_" literally. When a base name repeats, it also appends "_" plus a four-digit counter taken from countMap. getDeveloper returns the string "devuser", and ReceiptDownloadImpl has the same literal. Packer passes "customerId" and "signCharset" as raw strings to getBankParameterValue. None of this is broken, but a separator or key that lives in several places can be changed in one spot and missed in another. That is most likely to matter for the file-name separator, which other code probably uses to split these names back apart.

I plan to use RECEIPT_FILE_SPLIT_STR for all three separators in packFileName, Constants.DEVELOPER in both getDeveloper methods, and the CUSTOMER_ID and SIGN_CHARSET keys on GznxDcMetaDataImpl in Packer. I am reusing existing shared definitions rather than adding new local constants to this class, so one definition governs each value. I still need to check that RECEIPT_FILE_SPLIT_STR equals "_" and that the metadata constants match the old key strings. Otherwise the file names or parameter lookups would change without anyone noticing. A test should pin down that repeated calls with the same inputs return A_D_R.pdf, then A_D_R_0000.pdf, then A_D_R_0001.pdf.